When a button's content lambda is a remembered wrapper, the button does not recognise it as row-scoped. It invokes it as plain content instead of supplying the row scope. Such content should get the row scope the same way a bare three-argument lambda or a keyed one does, so Material-style button bodies render correctly.

Right now the button decides whether content is row-scoped in two ways. For a ComposeKey it checks whether its block is a Function3. For anything else it checks whether the content itself is a ThreeArgFunction. Row-scoped content is then wrapped in an r81 that calls it with RowScopeHelper.INSTANCE, the composer and the changed flags. An l60 falls through to the plain ThreeArgFunction test. That test probably fails because l60 wraps its block rather than being one, so a remembered three-argument body gets passed on unscoped.

I'm adding an l60 case that looks at content.block and, inside the wrapper, invokes the block rather than the l60 itself. The other option is to make l60 implement the three-argument interface, but that would touch another file. Unwrapping here keeps the fix local and matches how ComposeKey is handled. A test should cover an l60 whose block takes three arguments, which must receive the row scope, and an l60 whose block does not, which must pass through unchanged. The existing ComposeKey and bare-lambda paths should keep their current behaviour.